A lesson's teacher has no way to remove a review they have left on a student's assignment, whether a text review in a YanXiShe lesson or a voice review in a live lesson. A mistaken or outdated review stays on the assignment for good. Teachers need a visible delete control on each of their reviews, with a confirmation step. Confirming should remove the review from the list and from the server.

The YanXiShe lesson test already covers a teacher recording a voice review and rating an assignment. I also want it to pin down deletion. In the assignment list for lesson yl1, period 3001, the teacher's text review "甲缘再干净些" should carry a trash icon, iv_trash_can, in the same row as its tv_content. The test has to check that the icon is really visible and laid out, meaning isShown and a height above zero, not just present in the hierarchy. Tapping it should open the app's confirm dialog. Clicking tv_confirm should make the icon disappear and remove row 5002 from yanxishe_reviews on the server.

The live-lesson discussion tab gets the same behaviour. There the confirmation is probably a standard AlertDialog, so its test presses the positive button instead, then waits for sounds_playing_view to go away and for the live_lesson_reviews row to disappear. The adapters, layouts and delete requests behind these tests still need to be written. The tests need assertNull imported, and the live test needs the dialog imports.